The ConsumeTypeKinds data-access class holds its ORMLite DAO as a field of an unclearly named type, g_2, and calls it through one-letter methods such as a, c and e. The same name a covers a raw SQL statement, a batch callback and an entity update, so readers cannot tell what any call does, and the code is hard to review or change safely. The class should work against the standard ORMLite DAO interface with its descriptive method names. Its behaviour must stay exactly the same, and the sibling DAO classes should follow the same convention.

Today ConsumeTypeKindsDataDao keeps its dao field as g_2<ConsumeTypeKindsData, Integer>. The one-letter calls map onto ORMLite Dao operations by their arguments. a(sql, new String[]{}) runs raw SQL, and a(lambda) wraps the insert loop in a batch. a(entity) updates a row, e(entity) deletes it, and c() returns all rows. I want to change the field's type to com.j256.ormlite.dao.Dao and rename each call to executeRaw, callBatchTasks, update, delete and queryForAll. Another layer of helpers would only add indirection, so I am not doing that. The sibling DAOs, including DiyEatMasDataDao where d(entity) becomes create, get the same treatment.

This is a pure rename, so behaviour must not move. The "delete from ConsumeTypeKinds" statement still runs before the callBatchTasks block, not inside it. The existing comment warns that this leaves the table empty or partly filled if an insert fails. The clear method still issues "delete from RoomData". That looks wrong for this class and deserves its own look, but fixing either one here would mix a logic change into a mechanical one. The loop that depends on saveItemAndSum returning an index past i is also unchanged.

The constructor, which is not changed, assigns dao, probably from DatabaseHelper. I still need to check that the source's declared return type fits Dao<ConsumeTypeKindsData, Integer> and that no other callers depend on g_2. A test should cover the following. insert_list on a populated table ends with exactly the new list. update and delete affect only the given row. getDataList returns everything stored. The clear method still removes RoomData rows.